The hand-maintained JiBX binding classes are full of casts that add nothing: raw list results cast to List<String>, nulls and deserialized enums cast to their own types, and contexts cast to IUnmarshallingContext. They clutter the unmarshal code and raise IDE warnings. In HomePageLayout, and across the other binding classes, the goal is leaner code that behaves exactly as before.

In HomePageLayout's unmarshal, the narrow and wide component lists come from JiBX_bindingMungeAdapter.JiBX_binding_unmarshal_1_132 and _133. Each result is wrapped in a cast to List<java.lang.String> before it goes to setNarrowComponents or setWideComponents. The adapter list methods I've checked return a raw List, and 132 and 133 probably do too. Generics are erased, so the cast does no check at runtime. It only turns one unchecked warning into another. Passing the raw result straight to the setter still compiles through unchecked conversion and behaves the same, so I drop the cast and keep the call chain and the newinstance reuse of the existing list.

I'm doing the same sweep in the sibling classes. In HomePageComponent that means the enum and null casts. In ListView and the munge adapter it means the IUnmarshallingContext casts, and the import goes once it's unused. I considered making the adapter methods return List<String>, but that reaches into a lot of shared code, so I'm keeping this to cast removal. A test should unmarshal a HomePageLayout that has several narrow and wide components, and one that has none, and check that both lists come back as before.